When the app's language is left at "auto", it should follow the phone's own language, but today it can come out wrong, so an Italian phone may not get the Italian interface. The one-time offer to switch to imperial units should also appear on phones set to the United Kingdom. Both decisions should depend on the phone's real locale, not on the language the app has applied to itself.

Right now `getCurrentLocale` in `CustomActivity` reads the locale from the context's own resources configuration. Once the activity has applied a language of its own, that configuration probably reports the app's choice rather than the phone's, so "auto" ends up following itself. `TestImperialSystem` in `MainMenu` has a similar problem. It takes the country between the parentheses of `m_locale` and matches it against "united kingdom" or "regno unito", and `m_locale` probably reflects the app's language rather than the phone's region. I'll have both versions of `getCurrentLocale`, the N-and-later one and the older one, read `Resources.getSystem()`. That configuration is not touched by per-context overrides. The imperial check will use `m_SystemLocale.getDisplayName()`. The parenthesis parsing stays as it is, and so do the unit-system and stored-preference guards.

To pin this down I'll add two Robolectric tests driven by `@Config` qualifiers. With "it-rIT" and the language left at auto, after a second `startMain` the Config table's `system_lang_code` should be "it" and the menu should show "Opzioni". With "en-rGB", after the changelog is marked as seen, the imperial-units dialog should appear. Pressing its positive button should store `unit_measure` as "1".